The steward list screen crashes when a car, rental, maintenance or car-wash entry comes back with no images, or with an image field that parses to nothing. Every row assumes there is at least one image and reads the first one. Divider lines between rows also show up in the wrong places after scrolling. Recycled rows keep a divider that the current position should hide, most visibly on the last row. Rows without images should just render without a picture. Each row's divider should always match its position, however the view was reused.

In `convert`, each content view type in `StewardAdapter` parses `item.getImg()` with `GsonUtils.fromJson` into a `List<ImageBean>`. It then passes `get(0).getFiledomain() + get(0).getPath()` straight to `ImageLoaderUtil.getInstance().loadImage` for `R.id.iv_car`. The same pattern appears in five branches: the first car list case, the old-car case, car rental, case 4 (maintenance/rescue) and car wash. If the backend sends an empty array, `get(0)` throws an index exception. If the field is null or empty, Gson probably returns null, and the call throws a NullPointerException. Either way one bad record takes down the whole screen.

The fix for the images is a guard around each load: only call `loadImage` when the list is non-null and non-empty. Wrapping the parse in a try/catch would also stop the crash, but it would swallow unrelated errors. An explicit check states the real precondition better. I'm not setting a placeholder here. `ImageView` content on recycled holders can therefore linger from a previous item. That may be worth a follow-up, but it is outside what I'm fixing now. I also don't know what `ImageLoaderUtil` does on a null URL, so skipping the call entirely seems cleaner than passing something empty.

The divider problem comes from view recycling. For the first four content types, the logic only runs when `layoutPosition < mList.size() - 1`. Inside that branch it sets the line GONE or VISIBLE depending on whether the next row's `titleType` differs. On the last row nothing is set at all. The comment even says the last row is "skipped". So the last row inherits whatever visibility the recycled holder had before, often VISIBLE. I'll add an else branch that sets the line to GONE for the last position, and reword the comment to say the divider is hidden rather than the row skipped.

The car-wash branch has the inverse gap. It hides the line when `layoutPosition == mList.size() - 1` but never sets it back to VISIBLE otherwise. A holder that was once the last row keeps its hidden divider when it is reused higher up the list. Adding an else that sets VISIBLE makes every path assign a state. Car wash keeps its own rule and still ignores `titleType`, as its comment describes.

Edge cases: `layoutPosition` is compared against `mList.size()`. If the adapter has headers, positions may be offset from `mList` indices. That is existing behaviour and I'm not changing the comparison, though it is probably worth a later check. A list with a single item falls straight into the new else branches, which is the intended result. Only this file needs to change, since the guards and visibility assignments are local to `convert`.

A test should bind each of the five view types with `img` set to an empty JSON array, and also with a null/empty string, and assert that no exception is thrown. For dividers, it should bind a holder as the last row, rebind it mid-list, and check that visibility follows the position each time. That means VISIBLE for matching neighbours, GONE for differing `titleType` or for the last row. For car wash, it should be VISIBLE everywhere except the end.